On the pin-from-web screen, once a page finishes loading, the list of the page's images never appears, so nothing can be pinned from the web. After a page loads, its images should be listed and one should be pinnable to the chosen board.

When the page finishes loading, the screen injects a bookmarklet through mWebView.loadUrl with a javascript: address. If the page already has showValidImages on document.__huaban, the bookmarklet calls it. Otherwise it appends a script tag whose src ends in a cache-busting query built from Math.floor(+vt Date/1E7). "vt Date" is not valid JavaScript. The whole injected snippet is probably dropped as a syntax error, so the script tag is never added and no image list shows. The fix is to write "+new Date" there, which gives the current time in milliseconds, divided so the query value changes only now and then. I keep the rest of the snippet as it is, since its guard for an already loaded script is fine.

This repair only restores the image list. Pinning the chosen web image also depends on the pin screen treating PinType.PinFromWeb like a normal pin when it sends. It also depends on the upload posting an http or https address as img_url instead of opening it as a file. Both of those are changing alongside this. A test should load a typed page, let the page's script hand back an image, and check that it is pinned to the board picked before.